ParameterView reads worse than it needs to, and that makes the row layout logic harder to follow. In the background setup, a local value has the same name as the class's mainRadius, so it is unclear which radius is meant. The overflow check loops with a bare `i`. A local in the update path shadows the isOverflowing() function. Unused columns are hidden with an unlabeled boolean, and the comment next to it only guesses what that boolean does. I want the file to say plainly what it does, with no change in behaviour.

Today the parameterBackground lazy block declares a local called mainRadius, built from R.dimen.parameter_radius. createBackground passes a separate mainRadius, probably the class-level one, to createItemDrawable. Two things with the same name and different values invite a wrong edit, so I'll rename the local to parameterRadius. In createBackground, the chooseColor temporary adds nothing, so I'll pass `backgroundColor ?: defaultColor` straight in. The width check loops `for (i in parameters)`. Naming the variable parameter makes `parameter.getFullDescription()` read as what it is.

In the update path, `val isOverflowing = isOverflowing()` shadows the method it calls. Calling isOverflowing() directly in the if reads better and evaluates it exactly once, as before. The early return for empty parameters, a negative columnCount or a non-positive lastWidth stays where it is. So does hiding every text view when the row overflows.

For unused columns the call is `textView.viewVisibility(false, haveModifier)`, and the comment says the second argument "presumably" keeps their space. I'll pass it as the named argument keepSpace. The call then documents itself and I can drop the hedge from the comment. The name has to match the viewVisibility extension's parameter, or the call won't compile, so I'll check that signature.

Nothing here should change what is drawn or measured. The same dimen, colours and visibility flags reach the same calls. A test that is worth having covers two things. First, a description wider than itemWidth minus twice paddingStartEnd switches the row to the single list view. Second, when a modifier is present, hidden columns keep their space, so the options button stays in the last column. Both behaviours should survive this cleanup unchanged.